The role enum that decides whether a user is CC or SA lives under the booking config package, yet the network callbacks, interceptor, personal page and course detail screen all depend on it. It should sit in the user package where role belongs, so other modules reference it cleanly.

Right now AbstractDataSynCallBack2 imports ROLE from the booking config package only to check ROLE.CC.value against SpSet.get().getROLE(). When they match, it rewrites "/saCenter" to "/ccCenter" in the request URL. The same check appears in the other callback variants, in ParamsInterceptor, in FSaPersonal and in SACourseDetailActivity. So a user concept is coupled to the booking feature. I am moving the type to the user package and renaming it Role, in Java style, rather than adding a re-export or leaving a copy behind, because two enums would risk drifting apart.

Behaviour must not change. The comparison still calls .value.equals on the constant, so a null stored role still falls through to the SA path. Every remaining importer of the old type probably needs updating too, and that still needs a project-wide search. A test should confirm that a stored CC role still routes /saCenter to /ccCenter and that any other role does not.